In EventsCanvas, the static EventStore field is named buttonRenderer. It is not used to render buttons. It draws the event panel and handles D-pad keys for panel highlighting. The name misleads readers, and the field should be renamed to say what it is.

EventsCanvas holds a static EventStore instance under the name buttonRenderer. The code uses it in two places. When bgDirty is set, paint draws the background image and then calls drawEventPanel with selectedOption. In key handling, handleKey(action) decides whether a D-pad press moved the panel highlight. Only after that does a separate buttonsDirty block deal with buttons. So the current name points the reader toward the wrong part of the screen. Naming the field for the panel it draws fits both uses. A name about key handling would cover only one of them.

This is a rename and nothing else. Both call sites change, and the behaviour of each stays the same. The field is package-visible and static, so code elsewhere in the package could still refer to the old name. I still need to search for any such references before renaming. No test behaviour should change. A compile check and a quick run of the events screen with D-pad navigation are enough to confirm it.